The audio player screen no longer compiles against the rest of the app. It calls support-library classes under names that cannot be resolved and uses old names for the playlist, audio service, ad, theme, network and product-info helpers. Some of these calls are to methods that no longer exist under those names. The screen needs to build again and keep its current behaviour: confirmation and track-info dialogs, the refresh spinner, the storage permission check, download queuing and play/pause/stop handling. The sibling audio screen was already brought into line the same way.

Right now this activity mixes two kinds of broken reference. Some calls go to support-library classes under unclear names such as android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g, whose builders are driven through one-letter methods like a() and b(). The other calls use project APIs under names the current classes do not expose. AudioService now offers getPlaybackState and not getState. Playlist keeps its owner in a public id field and not ownerName, and it has a static checkConsistency. The code also has a bare Playlist.PlaylistLoader() call used as a statement. The sibling screen already calls ProductInfo.getAccentColor and isLoadingOrExpanding on its playlist manager, so I follow the same naming here.

For the support-library calls I map each one to the real API by what the surrounding code clearly means. The permission check becomes ContextCompat.checkSelfPermission. The confirm dialog becomes an AlertDialog.Builder with setMessage, a positive and a negative button that both get the same listener, setOnCancelListener, and then create().show(). For button labels I use android.R.string.ok and android.R.string.cancel. The track-info dialog is cancelable, uses the inflated view and has one OK button. Both its OK button and its cancel listener still set showingTrackInfo to false. The refresh indicator uses MenuItemCompat.setActionView with a refresh layout to show progress and with null to hide it. I could keep calling the unclear builder methods, but nobody can read them, and they do not resolve anyway.

For the project APIs I rename consistently instead of adding compatibility aliases. Playlist comparison uses isSameAs, and the per-index check uses isSelectable. AudioItem uses isDownloadable for the download paths and isSameTrack for current-item checks. The banner is loaded with loadBanner, and the theme helpers become resolveToolbarTheme, getThemeStyle and getDerivedColor. The shuffle check uses isSameOrderAs. In the service-sync path I replace the stray PlaylistLoader call with checkConsistency, and the outer comparison uses matches(Object). The PLAYLIST_ID extra now carries list.id, which is still the activity's class name. The shoutcast status line reads track.status. Adding aliases on the helper classes would hide the drift and leave two names for one thing.

One spot needs care. In the cache-refresh task, wifiOnly and connected now come from NetworkUtil.isWifiAvailable and isMobileAvailable. The local names stay the same, but I still need to check how these two flags are used further down, so queued downloads do not start or stall under the wrong conditions. The QUEUED branch is gated on connected, and it only queues items that are downloadable and not live streams.

Some things outside this class depend on it. The loader and helper classes probably call showTrackInfo and read showingTrackInfo, so I make both package-private. I also add empty package-private hooks for dismissing the loading dialog and refreshing the track-info dialog and views, so the rest of the package compiles while that work is finished. AudioService is itself still a stub, so behaviour that depends on it cannot be judged yet. The other screen gets the matching import and rename changes.

A test should first confirm the class compiles against the current Playlist and AudioService. Beyond that, it should check that the confirm dialog calls the same listener for both buttons and calls the cancel listener on back. Dismissing the track-info dialog either way should clear showingTrackInfo. The refresh menu item should get an action view and then lose it again. Pause and stop should go to the service only when the screen's playlist isSameAs the service's list. A built playlist should have its id set to the activity class name.